DensityUtils offers the same dp-to-pixel conversion under two names, dp2px and dipToPx, and call sites use either one. We want every caller across the app to use a single conversion name, so the helper's API is consistent and easier to maintain. Pixel results must not change.

In AnalysisFragment the page indicator gets 4dp of left and right padding through DensityUtils.dp2px. Other screens convert dp values such as 5, 12, 32, 53 and -60 through DensityUtils.dipToPx. The project is settling on one name, dip2px, so I am moving this call over to it. The values and the surrounding logic stay exactly as they are. That includes the rule that hides the indicator only when there is exactly one page, even though it stays visible with zero pages. I need to check that dip2px accepts a float argument and rounds the same way dp2px does. If it rounds differently, the padding could shift by a pixel.

The same rename runs through the other call sites, including the negative offset in the guide page. It also covers callers I haven't opened yet, so I will grep the project for any leftover dp2px and dipToPx uses before removing the old methods. The DotReadPageFragment changes from Logger.log to Logger.d and from showErrorToast to showToast suggest the logger and toast helpers are being tidied up at the same time. That needs a look as well. A test should pin down that dip2px returns the same value the old methods gave, for example for 4.0F and for a negative input.